The shared class that player-related tests use for starting the player, saving settings, building episodes and waiting on the looper has a name that reads like a test suite. Give it a name that says it only holds helpers, so nobody mistakes it for tests.

Several test classes lean on static methods of player.PlayerTests: start, saveSettings, storePurchaseKey, playing, waitFor, episode, silence and playAndLeave. In this ads test, waitFor passes a one-second step to PlayerTests.waitFor and playing() hands the player to PlayerTests.playing. The name ends in "Tests", like a suite, but the class only offers utilities. That misleads readers. Test filters or naming conventions that match on a "Tests" suffix may also pick it up. I am renaming it to PlayerTestHelpers rather than splitting it or moving the helpers into each test, because the callers already share it and its methods are fine as they are.

This is a pure rename, so behaviour stays the same. Every static import and qualified call has to switch over, here and in GenrePanelsTest, AnimeStreamHandlersTest, PlayClickObserverTest, PlayerEpisodesTest and any other users. A fully qualified reference or an import that gets missed fails at compile time, so a build of the test sources catches stragglers. No new test is needed: the existing suites should pass unchanged.